Two problems on the login screen. Tapping "send code" twice before the server replies starts two countdowns at once, so the timer runs about twice as fast. The typed password also ends up saved in preferences, and it should not be kept there. The tests should pin both down.

In LoginActivity, startSendCountdown creates a fresh countdownTask and schedules it on countdownTimer without stopping any task that is already running. Each reply to a send request therefore adds another task that decrements sendCountdown. The fix in the activity is to call cancelCountdown before createCountdownTask. That holds however many replies arrive, which a canSendCode guard would not, because that flag is only set once the countdown starts. Separately, the password TextWatcher writes every non-empty value to PrefsStore under "user"/"password". That write is dropped, and the field is simply kept in memory.

In LoginTest, the existing successful-login test should also assert that the stored password is the empty string. I expect that is PrefsStore's default for a missing key, but it needs a check. The new test taps mSendCodeTv twice and waits until sendCountdown is at most 57. It then requires more than 2500 ms to have passed. The task fires every 1000 ms after a 1000 ms delay, so with one countdown that needs roughly three ticks if the start value is 60, as I suspect. Two stacked countdowns would get there in about half that time.